The shared action class in androidx.activity, used by many click handlers, ad callbacks and paging sources, has a meaningless name, and so does its dispatch field. Every caller is hard to read as a result. It should have a descriptive name, with callers keeping their current behaviour.

Right now OooO0OO_2 implements Function0. It holds a target object and an integer stored in a field called $r8$classId. Its invoke method switches on that integer to decide what to do with the target. Callers build it with a fragment or screen plus a case number. HistoryClickHandler passes its watch-history fragment with 3, AdLoadCallback and SplashTimerCoroutine pass 1, StreamSource passes 2 and 6, and the other handlers pass 4, 5, 7, 8 and 9. The name says nothing about what the class does.

I'll rename the class to ScreenActions and the field to kind, matching the constructor parameter that already has that name. Every import and constructor call has to follow, in both the Java and the Kotlin callers. Other callers may exist that I haven't reached yet, so I still need to search the project for them. The constructor's argument order (target, kind) and every case number stay exactly as they are, so dispatch doesn't change. A compile is the main check. A test could also confirm that a given kind still runs the same branch.